Sable's start-up steps in the example are written out twice: once in the compat check, where the ship is built, and once in the tours. Each copy registers the /sable commands and attaches the overworld's ship containers on the server and the client. The two copies can drift apart, and a fix made to one can miss the other. Both places should share a single definition of "do what Sable does at server start," and each should keep behaving as it does today.

Today the Compat code registers SableCommands on the server's dispatcher, then attaches a ServerSubLevelContainer to server.overworld() (through the local `level`) and a ClientSubLevelContainer to mc.level. Tours repeats all three steps inside its check that Sable is loaded and mc.level is non-null. The two copies are the same in substance. The only difference is that Compat already holds `level` for its plank placement. I'll pull the steps into one package-level static on Compat, since Compat is the Sable-aware class and Tours already sits in the same package. It takes the server and Minecraft and returns the server container, because both callers keep that value. I'd rather do this than have Tours call into a larger Compat entry point, because Tours only wants the start-up part and not the ship build.

Order matters: the server container has to exist before the client container can be attached to it. Compat still needs `level` for the planks, so it keeps taking server.overworld() after the call, and that is the same world the helper attaches to. The ModList and mc.level null guards stay in Tours, and the helper assumes the caller has checked them. In Compat, mc.level is probably already non-null by then, but that should get a look. Tours drops its now-unused SableCommands and ClientSubLevelContainer imports. A test should confirm that both paths still end with /sable commands available and ships attached on both sides. Compat's hull check should also still see the sea kept out of the hull.